Across the app, nearly every background network task is a local class named UploadImageTask, even when it submits a support request, logs in or clears favourites. That misleads anyone reading the code or a stack trace. Each task should be named for what it actually does, with behaviour unchanged.

The send handler in Support declares a local AsyncTask called UploadImageTask. It reads the form and the LocationId preference in its field initialisers when it is created on the UI thread, then runs the request. It uploads no image; the Bitmap type parameter goes unused. The same copy-pasted name appears in AddBiz, WriteReview, LoginFinal, MyBizProfile, MyBizAdapter and elsewhere. I'm renaming this one AddSupportTask, to match the naming used for the others, such as AddBizTask and WriteReviewTask.

I'll also drop the throwaway variable and call new AddSupportTask().execute() directly. It is used only once, so this changes nothing. I'm leaving the AsyncTask<Bitmap, Void, String> signature alone, because changing the generics would widen a naming fix into a behaviour change. The class is local, so no other code refers to it. The only check needed is that the flow behaves the same: when the required fields are filled, one request is sent on tap, and the empty-field errors still show.